The category inflater opens an XML resource parser. It closes that parser only when parsing reaches the end of the document with no errors. If `parser.next()` throws, or if building a `Category` from a tag fails, the parser is never closed and its resource handle leaks. The parser should be released on every exit from `inflate`, whether it returns the list or throws.

Right now `CustomInflator.inflate` gets an `XmlResourceParser` from `getXml(id)`. It loops on `parser.next()` until `END_DOCUMENT` and adds a `Category` for each `category` start tag. It calls `parser.close()` only after the loop, just before returning the list. The method is declared `throws Exception`, and both `parser.next()` and the `Category` constructor can throw. Any of those exceptions skips the close. The result is a parser that is never closed each time a malformed resource or a bad category entry is hit.

I'll wrap everything after the parser is obtained in a try/finally. I'll move `return list` inside the try and put `parser.close()` in the finally, so the close runs on the normal return and on every thrown exception. Catching exceptions here would hide failures from callers, so I won't do that. I'm using finally rather than try-with-resources to match how the `Bird` XML loader is being handled. I'm leaving the parsing behaviour itself alone. A test should check that the parser is closed after a successful inflate and also when the `Category` constructor throws, and that in the throwing case the exception still reaches the caller.